The tab-selection handler in the channel gift screen, and several other fragment and activity callbacks around it, are hard to read and will not build cleanly. The `Companion` reference is stored in a variable of the fragment's own type. The fragment's view binding is reached through an accessor whose name says "top bar config". The pager is driven through an unexplained one-letter method. Other places reach straight into fields or use numbered accessor names. I want these references to use correct types and clear, standard names, so the code compiles and a reader can follow what each call does.

Today the tab-selected callback for `ChannelGiftFragment` does several things. It reads the new tab position and stores `ChannelGiftFragment.Companion` in a local. It then casts `host.getTopBarConfig()` to `GiftHomeBinding` over and over to reach `recipientBar`, `pkBar`, `recipientPanel` and `recipientDivider`. The recipient panel is hidden on every tab change. The divider is shown only while the recipient bar or the PK bar is visible. The callback then calls `binding.pager.c(tabPosition, host.isFirstLoad)`. The unselected branch declares the same companion local before restyling the left and right sort icons.

The companion local is declared as `ChannelGiftFragment` but assigned `ChannelGiftFragment.Companion`. Those types do not match, so the local must be typed as `ChannelGiftFragment.Companion`. The local is never read afterwards, so this changes nothing at runtime.

`getTopBarConfig()` is always cast to a binding class: `GiftHomeBinding` here, and `WebViewBinding` in the Telegram auth fragment. So it is really the fragment's view binding accessor, and the name misleads. I will call `getBinding()` wherever the gift home views are read. I am keeping the casts as they are, so this fragment still has to inflate `GiftHomeBinding`. `pager.c(...)` becomes `setCurrentItem(tabPosition, host.isFirstLoad)`, the standard pager call with the same two arguments. The comment about `isFirstLoad` still applies. I could collapse the repeated casts into a single local, which the code invites. I am leaving that for now so the visibility logic stays line-for-line recognisable and this pass only renames.

The same drift shows up in files that change alongside this one, and they need the same treatment. The gift toolbar visibility callback and the gift page builder get the companion type fix and use `getBinding()`. The detail sheet coroutine uses `getBinding()` where it had `getBinding6()`. The action listeners go through getters instead of fields: `getEventModel()`, `getFullscreenButton()`, `getBinding()` on the player activity, and `ChannelGiftFragment.Companion.getInstance()` in place of a static `instance`. Other references to the old accessor names elsewhere in the project still need a search. Any caller left on the old names will fail to compile, or will point at the wrong member.

The visibility rules have to keep their null guards, because each bar in the binding may be null. Recipient and PK bars must never be visible together. A test should select each tab with PK mode on and off, and check three things. The recipient panel ends up `GONE`. The divider is visible exactly when one of the two bars is. The pager's current item equals the selected tab position. It should also check that unselecting the first tab resets both sort icons to their default drawables.